AppDatabase offers no working accessor for its first DAO, so the home feature cannot get at its HomeEntry table through the database. The database needs to hand out the HomeEntry DAO through daoHolder() so the home screen's entries can be read and written.

Today the abstract daoHolder() accessor in AppDatabase sits behind a pending comment because the DAO depends on entity classes that are not yet available. The DaoHolder import waits the same way, so nothing reaches the DAO for DaoInitializer kind 0. Now HomeEntryDao exists in the home feature's data package. I declare daoHolder() as returning HomeEntryDao rather than reviving a separate DaoHolder type. That keeps the accessor name that AppDatabase_Impl and its lazyDaoHolder field already use, while the return type becomes concrete. I document it as the kind-0 DAO, since the DaoInitializer numbers don't follow field order.

Other places have to move with it. AppDatabase_Impl must activate lazyDaoHolder and override daoHolder() with a HomeEntryDao cast. It must also register HomeEntryDao in getRequiredTypeConverterClasses with an empty list. DaoInitializer must build HomeEntryDao for kind 0 and throw AssertionError for any other kind for now. The other DAOs stay pending. A test should confirm that daoHolder() returns a HomeEntryDao and hands back the same instance on repeated calls, which is the lazy behaviour.